In AddRecordWorkRequest, the work text sent under "content" is held in a field named content3. The name says nothing about what it holds and is easily confused with the inherited content field that carries the endpoint name. It should get a descriptive name, with no change to the request that is sent.

Right now setWorkContent writes into content3, and the parameter builder puts it with putParam("content", this.content3). The inherited content field keeps the endpoint name, so a reader has two "content" things and a numbered suffix to tell them apart. The suffix tells nothing. The other request and source classes carry the same kind of numbered fields (content2, url2, requestId2), and I'm giving those meaningful names too. Here the field becomes workContent to match setWorkContent, which callers already use.

This is a pure rename of a private field, so only the declaration, the setter body and the putParam call need to change. The setter's public name stays. Any other place that reads the field still needs a look. Behaviour must not change. The "content" key keeps putParam rather than addParamText, and a null value still goes into the ParamList as before. A test should confirm that the built request still sends the setWorkContent text under "content", that settype still defaults to "0", and that a null work content produces the same output as before.